When the cart holds items, the checkout button's handler moves to the order summary screen through fragment-transaction calls named a, g, h and d, whose meaning is unclear. The transaction code should read clearly, with the same behaviour: the summary screen opens and an empty cart still shows its toast.

Today CartCheckoutListener.onClick shows the "ordering_alert_empty_cart" toast when owner.cartItems is empty. Otherwise it opens a transaction on owner.getFragmentManager() and sets the fade-in and fade-out animations. It then removes the owner and puts a new OrderSummaryFragment into activity_main_content_frame under MainActivity.orderSummaryTag. Every step except setCustomAnimations goes through the unclear names a, g, h and d. Those calls map to beginTransaction, remove, replace and commit, the same sequence that CategoryClickListener, ConfirmBackListener and the order and complaint callbacks use. I switch to those standard names so the handler reads like its siblings.

I keep the explicit remove before replace, even though replace already drops the fragment in the frame, so the behaviour does not change. There is still no addToBackStack, and the animations stay as they are. Nothing else in this file changes. A test should check two things: an empty cart shows only the toast, and a non-empty cart leaves an OrderSummaryFragment found by orderSummaryTag in the content frame.